In the text editor screens, pressing back while the text list panel is open leaves the screen instead of just closing the panel. When editing, the text being edited is put back and the activity finishes anyway. Also, a new text session can start with the font chosen in an earlier session. Back should first close the list, and each session should start on the first font.

Right now `onBackPressed` does the edit-mode restore first: it puts the text back into the item list and layout, or it calls `finish()`. Only after that does it check whether `textListPanel` is visible, which it tests by comparing to zero, i.e. View.VISIBLE. So with the list open, the activity is already leaving, and hiding the panel does nothing useful. I'll move the visibility check to the top and return right after setting the panel to GONE. The restore then runs only on a back press that really leaves, so the edited item is added once. After the restore or `finish()`, the method always calls `super.onBackPressed()`. I'll apply the same reorder in the blur editor, where `SquareBlurActivity.textEditFlag` and `stickerViews` play the same roles.

`onCreate` clears several statics but not `fontIndex`. In edit mode a missing font extra then keeps whatever font the last session left behind. Resetting `fontIndex` to 0 next to `activeTypeface` in both activities fixes this, and the comments on the edit-mode branch need updating to match. The tests should check that a freshly set-up activity has `fontIndex` 0. They should also check that with the list open, the first back hides `textlist_rl`, does not finish, and leaves the items empty. The second back should restore exactly one item and finish.